Manifest load events are reported with a separate, thin data object, while other loads describe themselves with a source spec, elapsed time, response headers and duration. Load events should carry that same, fuller description, so that anyone listening sees one consistent shape for every load. Code and tests should observe events through registered listeners, not through a built-in record kept on the reporter.

Today `MediaLoader.createEventData` packs the loadable's uri, response headers, elapsed and duration into a `LoadEventData`, and every `LoadEventReporter` method and its `Listener` take that type. The `TaggedDelegate` callbacks for start, error, cancel and completion all build it the same way. I want the reporter to pass the same info object other loads use. So `createEventData` builds it from a `SourceSpec` over the loadable's uri with position 0 and unbounded length, plus the headers and duration. That keeps a single factory, and the four call sites only change their declared type. Hand-rolling the info at each call site would repeat the same setup four times.

The DASH base-url test reads `source.events.log`, which is probably a string record kept on the reporter. I'd rather the test attach its own listener to `source.events.listeners` and collect labels itself. The label is "error, canceled" or "error" for `ERROR` events depending on the boolean flag, and "other" for anything else. That keeps the expected sequence unchanged and still pins down that the two failures report error events in that order. Other users of the old log or data type still need a look.